After the system recreates the app search results screen, for example on rotation or when the process is restored, the results list loses the search query and requests results without it. The recreated screen should keep showing results for the same query the user searched for.

The fragment holds the query only in the mQuery field, which the query constructor sets. When the system restores the fragment, it goes through the no-argument constructor, so mQuery is null. onActivityCreated then passes that null to FennotroRequest.requestSearchAppList along with page 1 and the 2 and 49 values. A field set in a custom constructor does not survive recreation, but the arguments Bundle does. So the query constructor should also put the query into arguments under "query", and onActivityCreated should read it back into mQuery before making the request. I could save the query in onSaveInstanceState instead, but arguments are the usual route and cover every way the fragment can be recreated.

getArguments() returns null if something creates the fragment through the no-argument constructor without setting arguments. I need to check that every caller uses the query constructor. The comment in the activity's loadFragment says the replace exists because a restored fragment has lost its query. That reason no longer holds, so the comment should now say the replace only keeps a single fragment showing results. A test should recreate the fragment and confirm that the request uses the original query.